When searching the exhibitor list, a term that matches a stand number, such as "a12", finds the right exhibitor, but the matching part of the stand line is not shown in bold the way name matches are. Stand matches should be highlighted like name matches, so users can see why a row matched. Tests should cover this for both exhibitors and congress searches.

In ExpositorListFragment's search branch, the stand label is built by joining the "Stand" prefix string with the result of Html.fromHtml through ordinary string concatenation. That turns the Spanned into a plain String, so the bold and blue spans from wrapMatches are thrown away. The name line passes the Spanned straight to setText, which is why names keep their highlighting. I'll build the stand text with TextUtils.concat instead. It keeps the spans of each piece, so the prefix stays plain and the matched stand part stays bold. Using Html.fromHtml on the whole string, prefix included, would also keep the spans, but it would run the localized prefix through the HTML parser for no reason.

For the tests, the current exhibitor check casts the name text to Spanned and pulls out a single StyleSpan by hand. CongressTest repeats the same code. I'll move this into a static helper on ExhibitorsTest that returns the bold substrings of a row's TextView as a list. It returns an empty list when the text is not Spanned, so a lost span shows up as a plain assertion failure instead of a ClassCastException. CongressTest can call the helper and drop its Spanned and StyleSpan imports. The new exhibitor case searches "a12", expects only "Química Mediterránea", and expects exactly "A12" in bold in lblExpositorRowStand. That pins down both the case-insensitive match and that the prefix is not bold.